In ViewOffsetBehavior, the layout callbacks onLayoutChild and layoutChild take an integer parameter named just "n". That name says nothing about what the value means, so subclass authors and readers have to guess. The parameter should have a descriptive name, with behaviour left exactly as it is.

onLayoutChild in ViewOffsetBehavior takes an int called n. It forwards it to layoutChild, which forwards it to CoordinatorLayout.onLayoutChild together with the view. CoordinatorLayout.Behavior's onLayoutChild contract passes the layout direction there, so the value is the layout direction. The name n hides that, which matters most for subclasses that override layoutChild and must know what they are receiving. The fix is to rename the parameter to layoutDirection in both onLayoutChild and layoutChild and in the calls that pass it on.

This is a pure rename. The types, the OffsetHelper creation and the return value all stay the same, and Java parameter names do not affect overriding, so subclasses probably need no edits. The constructor ViewOffsetBehavior(int n) also has an int named n, but its meaning is unclear, so I leave it alone rather than guess. No new test is needed. Existing layout behaviour should simply keep passing.